Several tests in DeviceJobsTest are flaky. They send a command to the running app and then check the result at once: a DSP volume, what the volume dialog shows, the DSP version, a saved setting, the mic volume, or whether the AUX icon is visible. The app handles these commands on its own threads, so the check can run before the work is done and fail for no real reason. The tests should wait a bounded time for the expected state and fail clearly if it never comes. The sibling job test classes need the same kind of wait.

Right now each step is a plain assertion straight after app.send. Examples are assertEquals(40, ConstData.getDspVolume()) after "dspvolume:50", and assertEquals(View.VISIBLE, aux.getVisibility()) after "audiom:2". Some steps first call app.await for an outgoing message such as "volume_x:12" or "audio_aux". That only proves the command was handled far enough to send its reply. It does not prove that the dialog text, the preference or the view state has been written yet. The app handles commands on its own threads, so these assertions race that work. They pass or fail depending on scheduling.

The file already has an idle(ms) helper, and it is tempting to use it. It only advances the Robolectric main looper, though. It does not wait for the app's own threads, and a fixed delay is either wasteful or too short. I want a condition-based wait instead. The plan is a small static helper, soon(app, check), that takes a BooleanSupplier. It loops until the check holds and calls app.pump(20) between tries, which probably lets both the app's threads and the main looper make progress. It fails with "not within 5 s" once the deadline passes. The deadline has to use System.currentTimeMillis, the real wall clock, because Robolectric's clock only moves when the test moves it. I make the helper static and package-visible in DeviceJobsTest so that PowerJobsTest, SystemJobsTest and BluetoothJobsTest in the same package can import it and not each write their own.

Then I go through the assertions that read state after a send and turn the racy ones into polls. That covers the DSP volume reaching 40, the dialog showing 60, the DSP version becoming "DSP-2.1", the mic volume preference reaching 16, the mic volume reaching 20, and the AUX icon turning VISIBLE and then GONE. In the 0..16 DSP volume test, the dialog check comes before the "send_app:vol:50" await. I put the await first and then poll the dialog for 50, so the order matches how the app presumably does the work. For brightness, I poll the persisted "bllight" preference for 70 and then read ConstData.getBrightness() directly. My guess is that the in-memory value is set no later than the save, but that still needs a look.

Some checks I leave as direct asserts. These are values that an earlier await or poll has already made certain, such as the OTG audio mode after "audio_otg" arrives, and the null awaits that prove nothing was echoed. The assertEquals(60, ...) after "volume_p:90" is a check that a value does not change. Polling cannot strengthen that, because the value is already 60 before the command. Whether that step needs a different kind of wait still needs a look.

On edge cases: the supplier may read views or dialogs while the app's threads are still mid-update. Reads like getVisibility and volumeShown are simple and only compare values, and the loop just tries again, so a torn read only costs one more pump. Since the check is tested before the first pump, a state that is already correct returns at once and adds nothing to passing runs. Five seconds is far above normal handling time, so a real bug still fails, and the message says so.

To verify, the converted tests should pass reliably when run many times in a row. A deliberately wrong expected value should make them fail with the timeout message after about five seconds, not hang. The other job test classes that import soon should compile against it and use it for their own first-state checks.